The binder mapper's two getDataBinder overrides take their component parameter as the cryptic a1.f, which nobody can read at a glance. They should declare it as androidx.databinding.DataBindingComponent so the signatures say what they accept and match the other mappers and bindings being updated alongside.

Today HomeDataBinderMapper extends a1.d and imports a1.f only to type the component argument of its two getDataBinder overloads, the single-View one and the View[] one. The name f tells a reader nothing. A Kotlin binding already aliases androidx.databinding.DataBindingComponent as f, which suggests a1.f corresponds to that type, though that still needs a look. I swap the import and write the real type in both signatures. I leave the method bodies alone: the viewTypeToLayout lookups and the tag checks do not touch component.

The alternative of aliasing or keeping a1.f would keep the confusion, so I use the full name everywhere. The same edit goes into the sibling mappers and the binding constructors. These overrides only compile if the base class d declares the same parameter type, so d needs checking. The test is a clean build, plus the existing behaviour: unmapped layouts still return null.